The Compose lambdas still take changed-flag values from a local `ComposerUtils` helper instead of Compose runtime's own `updateChangedFlags`. This adds a second place where the flag logic can drift from the runtime. Every such call site should go through the Compose runtime's function instead.

Right now `FormToggleLambda.invoke` casts its first argument to a `Composer` and calls `getClass()` on the second, so a null or non-Integer argument throws. It then calls `j_2.c`, passing `ComposerUtils.updateChangedFlags(1)` plus the captured `action` and `enabled`. The only dependency on `compose.ComposerUtils` is that one static call. The Compose runtime already has this function as `updateChangedFlags` on `RecomposeScopeImplKt`. So I swap the import and call that instead. I keep the argument at the constant 1, just as in the sibling lambdas. I don't touch the cast, the `getClass()` null check or the argument order to `j_2.c`.

The same swap runs across many other lambdas. Some import a `runtime.ComposerUtils` and some pass `flags | 1` or 49, so I keep each value as it is. Once every caller is moved, the local helper classes may have no users left, but that needs a check before deleting them. A test should pin that `j_2.c` still gets the runtime's result for 1, and that a null second argument still throws.